Animation commands that the server sends for an item stack held or worn by an entity never reach anything on the client, because nothing is listening on that channel. Item animations triggered on the server should play for every player viewing the stack, as entity animations already do.

The mod initializer registers the Molang query functions and nothing else. AzCommand.sendForItem builds an AzItemStackDispatchCommandPacket and hands it to AzureLibNetwork.sendToPlayersOf. That method encodes the packet into a StationAPI MessagePacket under the item_stack_dispatch_command_sync identifier and sends it to each player of the world. Without a listener registered for that identifier, the client drops the message. I'll call AzureLibNetwork.registerClientReceiver from onInitialize, after the Molang registrations. Its listener decodes the bytes through AzItemStackDispatchCommandPacket.receive and calls handle.

I'm keeping the registration inside the network class instead of registering the listener inline. That way the channel identifier and the decode path live next to the sender. This initializer is a plain ModInitializer, so the listener is registered on both sides. That should be harmless on a server, though I still need to check it. A test should round-trip a command with several actions through ENCODER and DECODER and confirm the listener plays each action on the matching animator. The stack is resolved by id, holder entity id and item id, so the case where the client knows the stack under a different id needs a check too.